The shared base class in android.support.v4.media.session is called a_2, a name that says nothing. Readers of the event classes, the text checks and the Muzei dialog cannot tell what it is. It needs a meaningful name, and every use must keep its current behaviour.

Today every request-screen and purchase event (ErrorEvent, ShareEvent, IntentEvent, RequestEvent and the others) extends android.support.v4.media.session.a_2. PurchaseEvent holds one as its payload. The same class also exposes static helpers: J, which gates whether a string is shown or used, and m, which closes a stream in a finally block. In MuzeiDialogLambda, J decides whether the joined collection names go into the TextView or a fixed string resource is shown instead. Each call site spells out the full qualified name, which makes the code noisy. The name a_2 is also unclear. I am renaming the class to AppEvent, since its main role here is the event base type, and importing it instead of qualifying it inline.

The rename is mechanical: the package, the members J and m, and their behaviour stay as they are. The comments that mention a_2.J change with the code. Every subclass, PurchaseEvent's field and constructor, DialogActionHandler, TaskInvoker, WallpaperDetailsAdapter, MuzeiSettingsActivity and the Kotlin PurchaseWallpaperTask have to change together, or the build breaks. Other references in files I have not touched still need a search. No behavioural test is needed. A full compile proves the rename is complete, and the existing checks on J (empty versus non-empty text) should pass unchanged.